When the box answers a command very quickly, before the write call to the serial link has even returned, the command queue does not treat that reply as the answer to the command just sent. The reply ends up credited to the wrong command or reported as an unsolicited report, and the caller misses its result. Any reply that belongs to the command being sent should reach that command's listener, however fast the box is.

In the queue processor, serialImplementation.write(commandEntry.command) runs before pendingCommandEntry is set to the new entry. If onResponseReceived fires while write is still running, for example on a link that delivers data at once, pendingCommandEntry still names the previous entry or nothing. The reply then goes to the wrong listener or through the active command listener as a report, and the new command probably waits out its timeout. The fix is to mark the entry as pending first and write afterwards. The order of the semaphore steps around write also needs a look, so that a release coming from inside write is not lost. I prefer moving the write to adding any buffering of early replies, because the pending marker already exists to route replies. The comment about mustIgnoreActiveResponsesForActiveCommand using the last sent entry still holds.

For the test, I want a fake serial that calls onResponseReceived("OK") inside write for a chosen message. The test sends "set 0x2000 2" with an instant answer, then "get 0x2000" answered normally. The results should be "OK" then "0x2000 2", with no reports. In the existing report test I add a short pause after the first answer, so the queue finishes its wait before the box's report arrives and the timing does not race.